The seconds-formatting string helper is a top-level function that takes a Context as its first argument. Every call site has to pass that Context explicitly. It should read like the other Context utilities, called on the Context itself, so offline and lost-connection messages stay consistent and easier to write.

Right now getStringWithSecondsArg takes the context, a string resource id and an amount. It builds a plural "seconds" string from R.plurals.seconds, passing the amount as both the quantity and the format argument, and inserts that string into the template. In BaseActivity the no-connection modal descriptions for video workouts and non-video workouts call it with applicationContext as the first argument. ExploreTheWorldVideoFragment does the same inside a context?.let block. I'm turning the helper into a Context extension so callers write applicationContext.getStringWithSecondsArg(...) or it.getStringWithSecondsArg(...). This matches how getString is already called on Context, and the nullable context in the fragment stays handled by the existing let.

The body should behave exactly as before. It still uses resources and getString, now on the receiver, and the plural selection and format argument are unchanged. Because the signature changes, every caller has to be updated, and the other call sites still need a look. While in that file I'm also renaming the orDefault parameter, which doesn't change behaviour. A test should check that the resulting message is the same for an amount of one and for a larger amount.